The live-clock text in the watermark time views is built by creating a Calendar instance just to read the current milliseconds. This is needless work on every tick. The live time should come straight from the system clock, with the same displayed output and no dead locals or unused imports.

In Time36, when getTime returns an empty string, the view creates a fresh Calendar through Calendar.getInstance, reads getTimeInMillis from it, and passes that to Utils.formatTimeText. The Calendar is used for nothing else, so allocating it and resolving the locale and time zone only yields the same epoch milliseconds that System.currentTimeMillis returns. This branch probably runs on every tick. I'll pass System.currentTimeMillis directly and drop the java.util.Calendar import, which then has no other use in this file. Formatting stays with formatTimeText, so time zone handling there is unaffected. The custom-time branch stays as it is: it shows the stored string and removes the pending tickRunnable.

The same pattern appears in Time0, Time2, Time33, Time34, Time35, Time44 and Time45, which all use formatTime, so I'll apply the same change there. While I'm at it, I'll clean up nearby leftovers: unused currentTimeMillis locals in Loc and WelActivity, and single-use temporaries for Pref, content strings and parsed dates. A test should pin down that with an empty stored time the text equals the formatted current time, and that a stored time still appears verbatim.